Several identifiers in the board and piece code are misspelled. The blank image index, the "no action" constant and the action count in the piece class, the board's array of pieces, and the accessor for the settable cells all carry typos. Some of these are public or package-visible, so the test helpers and rule tests have to use the misspelled names too, and the mistakes spread into every caller. Please rename them to their correct English spellings everywhere they appear, including comments, without changing how the game behaves.

Today `Piece` defines `IMAGE_BRANK` for the empty image slot, `NO_ACTHION` for the idle action state, and `ACTHIONS` for the action count. `MainBoard` keeps its cells in a field called `pieses`, builds them with locals named `piese_width`, `piese_x_diff` and so on, and offers the settable-cell array through `getSattables()`. None of this is wrong at runtime, but the names are misspellings. `NO_ACTHION` is public and `pieses` is package-visible, so the test support code (`Games.position`, `Games.tapCell`) and `RulesTest` both have to use the misspelled forms. The longer they stay, the more callers copy them.

The fix is a plain rename: `IMAGE_BLANK`, `NO_ACTION`, `ACTIONS`, `pieces`, the `piece_*` locals, and `getSettables()`. I could add correctly spelled aliases and keep the old names for compatibility, but that leaves two names for one thing and keeps the typo in use. Every caller is inside the project, so a clean rename is simpler and the compiler will catch anything I miss. Inside `Piece` the renamed constants appear in the image setup, in `piece_ini`, in the action-advance switch, and in `draw`. The comments in `piece_ini` and the switch name these constants in prose ("ends as IMAGE_BRANK", "shares the value 0 with NO_ACTHION"), so I update those comments too and they stay accurate.

All values stay the same. `IMAGE_BLANK` is still 0, `NO_ACTION` is still 0, `ACTIONS` is still 3, and `NONE` is untouched. That matters because the code compares `next_id` and `previous_id`, which are image indices, against `NO_ACTION` and `NONE`, and it relies on these all being 0. Mixing constants from different domains like this is worth a separate look. I am not changing those comparisons here, so the rename cannot alter behaviour. `ACTIONS` is private, and it may be used somewhere in `Piece` outside the parts I am editing, or not at all. I still need to check that, but the rename is harmless either way.

In `MainBoard` the field and loop variables change together: the constructor that lays out the grid, the reset loop that calls `piece_ini`, the setup of the four centre stones and four opening shadows, the `settables` clearing loop, and `setPiece`. Probably other methods in `MainBoard` and elsewhere also read `pieses` or call `getSattables()`, such as the player and CPU logic or the game view. I'll search the whole project for both spellings rather than trust memory. The same goes for any outside use of `Piece.NO_ACTHION`.

In the tests, `Games.position` and `Games.tapCell` index into the board's piece array. `RulesTest.assertColors` and the stage corner test read piece colours and fetch the settable array through the accessor. All of these switch to the new names. No behaviour in them changes.

Since this is a pure rename, the main check is that the project compiles with no leftover misspelled reference. A final text search should find no `BRANK`, `ACTHION`, `piese` or `Sattables`. The existing `RulesTest` cases, especially the one that resets the board, marks a corner as settable and expects the CPU to take it as white, should pass unchanged. That confirms the accessor still returns the live array and the piece indexing is intact. Opening-position checks on cells 27, 28, 35 and 36, and the shadows at 20, 29, 34 and 43, would confirm the initial board is built the same as before.